The loan calculator misbehaves on bad input. When the tenure slider sits at zero, pressing submit shows Infinity or NaN in the result views instead of a real figure. When the amount field holds text that is not a number, such as a lone ".", pressing submit crashes the screen. In both cases the user should get a clear alert asking them to fix the input, and any results already on screen should stay as they were.

Right now `validate` only rejects an empty amount. Otherwise it parses the amount with `Double.parseDouble` and computes from `tenure`, which is read from `mSbTenure.getProgress()` and updated as the bar moves. A tenure of 0 reaches the calculation as `nTotalmnth`, and the division by it yields Infinity or NaN without any error being raised. A non-numeric amount throws a NumberFormatException. The surrounding try only catches NullPointerException, so that exception escapes. The comments in the file already describe both behaviours.

I'll add a branch to the existing if/else chain that rejects `tenure == 0` with "Please Select Loan Tenure", placed before the parse so nothing is computed. For bad text, checking the string format by hand would duplicate the work the parser already does. It's simpler to add a catch for NumberFormatException that shows "Please Enter Valid Loan Amount". Both paths return before any result view is written, so earlier results stay in place. The comment on the tenure field, the javadoc on `validate`, and the comment above the parse all need updating to match. A test should enter "." as the amount, press submit, and assert that the alert text is "Please Enter Valid Loan Amount". A second test for the zero-tenure alert would be worth adding too.